The three location providers (AMap, Tencent and Baidu) each build a FixAddress from a new fix but store it in a local called poiInfo. The name suggests a point-of-interest record, not a position fix, so readers are misled. The variable should be named for what it holds, the same way in every provider.

In AmapFixListener the callback builds a LocationTracker.FixAddress through provider.new FixAddress(). It copies province, city, district, latitude, longitude and the address (into both fullAddress and address) from the AMapLocation, then passes the object to provider.reverseGeocode. The local is called poiInfo, which points to a POI type that has nothing to do with this object. TencentLocator and BaiduLocationProvider use the same name for the same job. In the Baidu provider a comment about microdegrees versus plain degrees also names poiInfo.

I'll rename the local to fixAddress so it matches its type, and do the same in all three providers so they read alike. I'll also update the Baidu comment so it doesn't name a variable that no longer exists. Renaming the FixAddress type instead would reach every caller and is out of scope. Behaviour stays the same: the same fields are assigned from the same getters, and reverseGeocode gets the same object. So no new test is needed. The existing builds and tests just have to pass, and a quick search should confirm that no poiInfo is left.